The layout fields on the plate grid have cryptic single-letter names. M is the horizontal margin, O is the vertical margin, and N is the y coordinate where the grid starts. The collision flag is called colsfind. Anyone reading the hammer positioning, the tap-to-cell mapping or the insect placement has to look back at the Plates constructor to decode them. I want these names to say what they mean wherever they are read, including in comments and in the test helper. Behaviour must not change: every plate, insect and hammer coordinate has to stay exactly as it is.

Hammer places itself by reading layout fields from con.plt. setInitials puts the hammer over the third column using con.plt.M, two hGaps, two plate widths and half a plate width. Each of Handle1 through Handle9 sets hammerX from M, hGap and the plate width for its column. Each sets hammerY from 50 minus AdsHeightDisplacement, plus O, plus zero, one or two multiples of plate height and vGap for its row. Then it sets hit. The arithmetic is correct. The trouble is that M and O tell the reader nothing. In Plates, M is hGap / 2 and O is vGap / 2, with 10 more on a 240x320 canvas, so they are really the x and y margins of the grid. N is 50 minus AdsHeightDisplacement plus O, which is the top edge of the grid that GameCanvas uses when mapping taps.

I am renaming M to marginX, O to marginY and N to gridTop, because those names say what the values are. I also rename colsfind to collisionFound while I am in Plates. I considered names like leftMargin and topOffset. marginX and marginY fit better next to the existing hGap and vGap, and they read naturally in expressions like marginX + hGap + 3 * width / 2. I am deliberately not changing the expressions themselves, even though each Handle method repeats the same pattern and could be folded into one helper keyed by row and column. That would be a behavioural refactor, and this task is meant to be a pure rename.

A rename of public fields touches every reader. In this file that means setInitials and all nine Handle methods. The comment in setInitials that works through the example needs updating too: a 70-wide plate gives hGap 10 and marginX 5, so hammerX is 200. Elsewhere, Plates needs its declarations, constructor, grid drawing and insect placement updated. GameCanvas needs the tap-mapping code and its comment changed to marginX and gridTop. Concept needs the comment about setInitials ordering updated, and the line that sets the collision flag changed to collisionFound. GameTest computes the row and column from insectX minus marginX and insectY minus gridTop, so it has to follow as well. I will search the project for any other use of plt.M, plt.N, plt.O or colsfind. A single-letter field is easy to miss by eye, so I will let the compiler confirm nothing is left.

In GameCanvas I will also tidy the two image loaders. loadInsect and loadHammer use locals named MaxCol_man1_ and MaxRow_man1_, which become columns and rows. Their temporary remainder variables can go away by subtracting the modulo directly. The result is the same: Tempx and Tempy are still rounded down to a multiple of columns and rows.

There are few edge cases because no values change. I do need to keep the evaluation order of every expression the same. In the Handle methods, 3 * width / 2 and 5 * width / 2 depend on integer division happening after the multiplication, so I only swap identifiers and leave operators and grouping alone. The 240x320 branch that adds 10 to marginY must keep its condition exactly as written.

The existing GameTest is the check. It drives a hit and derives the cell index from insectX, marginX, insectY and gridTop, so if it still passes, the coordinates are unchanged. It is also worth checking that hammerX after setInitials still equals marginX + 2 * hGap + 2 * width + width / 2 for the loaded plate image. A test could also call each HandleN and check that the hammer lands on the matching cell, so the positions are pinned down independently of the names.